The event configuration wizard dialog still has a few generic, designer-style field names: label1, label2, label3 and Group2. They sit among fields that otherwise follow a descriptive "the..." convention, such as theUserNotificationDelayTimeLabel and theShutdownDelay. When reading or maintaining the dialog, there is no way to tell from these names what each one is. I want them renamed so each name says which panel it belongs to and what it does. The dialog must look and behave exactly as it does now.

In the wizard's init code, label3 is the bold title of theUserNotificationPanel. It carries the question "Do you want to notify a user when the selected event(s) happens?" and is placed at 12,0 with a 14-point Dialog bold font. label1 and label2 together make up a two-line note on theShutdownSystemPanel. The first line reads "NOTE: Be sure to go to the Configure Shutdown page to specify how" and the second continues with " your system will shut down." Group2 is the CheckboxGroup that makes the "Notify All users" and "Notify only this user:" radio buttons mutually exclusive. An existing comment already explains that purpose, but it has to refer to the group by its opaque name.

No behaviour is wrong here. The names simply give nothing away: someone editing the notification panel cannot tell label3 is its title without reading the setText call. Group2 also suggests there might be a Group1 somewhere, which is confusing. Every neighbouring field uses the "the" prefix followed by the panel name and the role, so these four stand out.

I'll follow that existing convention rather than invent a new one. label3 becomes theUserNotificationTitle, matching the pattern of theLogEventTitle. label1 and label2 become theShutdownNoteFirstLine and theShutdownNoteSecondLine, which keeps it clear that they are two halves of one message split across labels. Group2 becomes theNotifyUsersGroup. I'm deliberately not merging the two shutdown labels into a single multi-line component or reflowing the text. That would change the layout, and this is meant to be a pure rename. Text, bounds, fonts, the order components are added, and the group's initial state stay exactly as they are.

The renames have to reach both the field declarations and every use inside init. The comment about the radio group should be reworded to name theNotifyUsersGroup while keeping its point: "All users" starts selected and is set again at the end of init(). Because these are package-private fields rather than private ones, something else in the same package could in principle reference label1, label2, label3 or Group2. I still need to search the rest of the project to confirm nothing does before I rename. The comment also says the end of init() resets the radio selection. I should check whether that code uses the group name or the checkbox fields directly, and update it if it uses the group.

There are a few edge cases. The Symantec-style event adapter classes elsewhere in the file might reference these fields, and if any do they would fail to compile after the rename. A clean compile is therefore the main check. Any form-designer metadata that is keyed by field name would also need to match, and that is worth a quick look.

For testing, a compile of the whole project proves all references were updated. Beyond that, the dialog should render identically. The notification panel title and the two shutdown note lines should keep their text and positions. Selecting "Notify only this user:" should still deselect "Notify All users", and the reverse, since both checkboxes now share theNotifyUsersGroup. "Notify All users" should still be selected when the wizard opens.